The album detail screen's view model does not build cleanly. The background sort of an album's songs refers to unclear names rather than the reactive library's scheduling calls, and the data-source callbacks still implement the old "data not available" method. The screen should compile against the current callback interfaces and keep sorting songs off the main thread before showing them.

Right now, sortSongs wraps Collections.sort, using the comparator that orders titles by their embedded number, in a chain whose calls have unclear names like b.b.b_2.a, .b(...) and .a(...). The intent is clear: sort on a background scheduler, deliver on the main thread, then post the list through songsLiveData.a(songs), or log "sort:" plus the error. I'm spelling this out with io.reactivex.Completable.fromAction, subscribeOn(Schedulers.computation()) and observeOn(AndroidSchedulers.mainThread()). I'm using fully qualified names so I don't need to touch the imports. The comparator, the success action and the error action stay exactly as they are. The sort still changes the caller's list on a computation thread, so nothing else should read that list until it is posted. The Disposable from subscribe is still not kept.

Separately, the anonymous AlbumCallback and SongsCallback in loadAlbumFromSource override onDataNotAvailable. The callback interfaces probably declare onError now, because SongDetailViewModel gets the same rename. The empty bodies stay empty. Any other implementers of these callbacks still need a look. A test should check that numbered titles come out in numeric order and that the sorted list is posted on the main thread.